In UserManager, the three places that store a user's password (one XML serializer path and two SharedPreferences editor paths) hold the AES-encrypted bytes in a local called publicEnPbt. The name is unclear and says nothing about what the variable holds, so the storage code is harder to read and review. The variable should have a name that plainly says it is the encrypted password, and behaviour must not change.

Each of the three password-saving blocks runs only when getPassword() is non-null and non-empty. It calls AesCipher.encrypt with the password and Constants.appKey, Base64-encodes the result with Base64Util.encode, and turns that into a String using codeType. The first block writes it as XML text inside passwordTag. The other two pass it to editor.putString under passwordTag. In all three the byte array is named publicEnPbt. That name is unclear and hints at something "public", which is misleading for a value that is the encrypted password. I'll rename it to encryptedPassword, which says what it is and matches the comment above it about saving the encrypted password.

This is purely a local rename. The variable is declared and used inside each block only, so no other code or other files need to change. The encryption call, the key, the encoding, the charset and the tag name all stay exactly as they are. I'm deliberately not pulling the repeated encrypt-and-encode step into a shared helper, even though the code invites it, to keep this change trivially reviewable. The existing save and load behaviour is the thing to check. A round-trip test that saves a user with a password and reads the stored value back should still get the same Base64 string as before.